Every protected setter in the abstract Hibernate base class for EDI batch processes, from setEdiprocGkey to setEdiprocChanger, names its parameter inId, whatever the field it sets. So setEdiprocStatus, setEdiprocCreated and setEdiprocExecutionNode all take an "id". This misleads anyone reading a signature, IDE hints or generated docs, and it breaks the project's in-prefix naming convention. Each setter's parameter should be named after the field it assigns. Behaviour and signatures stay exactly as they are. Only the names become accurate, so the class reads clearly and passes style review.

Right now each setter in EdiBatchProcessHbr takes an argument called inId and assigns it straight to its field. For example, setEdiprocStatus(EdiStatusEnum inId) sets ediprocStatus, and setEdiprocStartTimestamp(Date inId) sets ediprocStartTimestamp. The types are correct and the bodies are one line each, so nothing is broken. The only problem is the parameter name, which is a single identifier copied across every setter. It only made sense for setEdiprocGkey, and arguably for setEdiprocId.

The cause is probably a template or copy-paste pattern that kept the first setter's argument name. The codebase clearly follows an "in" prefix convention for parameters. The finder interface's findEdiSessionForPrimaryMailbox is getting the same treatment, with its parameter renamed from mrds to inMailbox. So the fix here is to make each name match its field: inEdiprocGkey, inEdiprocSequence, inEdiprocId, inEdiprocStatus, and so on up to inEdiprocChanger.

I considered shorter names such as inStatus or inCreated, which would also read fine. But mirroring the full field name is mechanical and unambiguous, and it stays consistent if more fields are added later. I also considered switching to this.field = field style. That would abandon the in-prefix convention the rest of the code uses, and it would make this class the odd one out. The smallest change that fixes readability is a pure rename of each parameter and its single use in the body.

Java parameter names are not part of a method's binary signature. Hibernate property access works through the getter and setter method names and the field types, so renaming the parameters cannot change mapping or callers. The visibility stays protected, and the types, including the fully qualified EdiProcessEnum and EdiStatusEnum, stay the same. The parts of the class I'm not touching, including the getters and getEdiprocBatch, stay as they are. One thing to watch is that inside each body the assignment must reference the new name. If I rename a parameter but leave the body using inId, it fails to compile, which is at least loud. A subtler risk is a typo that produces a name matching the field, which would turn the assignment into a self-assignment. Sticking to the in prefix rules that out, because no field starts with "in".

Nothing else should need to change for this class. Subclasses and Hibernate mappings refer to methods, not parameter names. Javadoc on these setters, if any exists elsewhere, probably doesn't mention inId, but a quick search for @param inId in related sources is worth it. The EdiFinder change is independent and already consistent with the convention.

Tests don't really need new coverage for a rename. The existing persistence tests that save and reload an EdiBatchProcess should still pass, confirming that each setter writes the field its getter reads. If I want something explicit, I would use a small round-trip test that calls each setter with a distinct value and checks the matching getter. That would catch any accidental cross-wiring between fields while editing. Compiling the module cleanly and running the style checker on the class are the main checks.